In My Queries, once a farmer applies a filter (language, category, crop), the first page of results is correct, but scrolling to later pages loses the filter and returns unfiltered queries. Every page should keep the applied filter, and each new Apply should still start from a clean selection.

When the filter dialog is applied, the code builds `filterSelectedParams` by appending language, category and crop parameters. It then resets `filteredPageValue` to 1 and calls `callFilterQueriesAPIs(filterSelectedParams)`, and right afterwards empties `filterSelectedParams`. The clearing is there so the next Apply doesn't append onto the old selection. But the paging path probably reuses `filterSelectedParams` when it loads page two and beyond, and by then it is already blank, so later pages come back unfiltered.

I'll move the reset to just before the appending begins. Each Apply still starts from an empty string, but the value stays set between requests for the following pages. `removedSelectedTabItem` rebuilds the same string in the same order, and it probably needs a quick look to confirm it doesn't rely on the string being empty. MyQueriesFragmentV2 has the same flow and needs the same fix. The test should add more queries than fit on one page for a crop, load the next page and check that only that crop's queries appear, each once. It should also re-apply the filter and switch to another crop, and cover both fragments.